The request base class and its neighbours call logging, null-check and string helpers through short, meaningless names: `c_2`, `j.a`/`j.b`, `g.a`, and a bare `g` marker type. Nobody reading `OrbiscomRequest` can tell which calls check a parameter, which flag an uninitialised serializer or writer, and which do string replacement. That makes review and debugging of request building hard. Point these call sites at the real, readable library names (`Logger`, Kotlin's intrinsics and text helpers, the default-constructor marker) in this file and the related ones. The XML produced and the failure behaviour must stay exactly the same.

Today `OrbiscomRequest` imports `com.ech0s7r.android.log.c_2`, `kotlin.d.b.j` and `kotlin.h.g`, and the whole class leans on them. Setters such as `setDeviceType`, `setVersion`, `setPackageName`, `setAndroidVersion`, `setUniqueDeviceId` and `setSerializer` start with `j.b(str, "<set-?>")`. `getSerializer`, `setupRequest`, `finalizeRequest`, `startRequestNode` and `endRequestNode` call `j.b("serializer")` when the field is null. `getXml` calls `j.a(stringWriter2, "writer.toString()")`, `addSessionId` calls `j.a()`, and failures in `getXml` go through `c_2.b(e)`. What each call does has to be worked out from its argument shape, and that is the problem I want to remove.

The hard part is that one short name covers several different operations. `j.b` with two arguments is a non-null parameter check, but `j.b` with one string argument sits right after an `== null` test on a lazily set field, so it means "uninitialised property accessed". Likewise, `j.a` with two arguments checks that an expression result is non-null, while `j.a()` with no arguments throws an NPE. I need to map each call by its arity and context, not by a blanket rename of `j.b`. That gives `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` respectively. `c_2.b(e)` becomes `Logger.e(e)`, and the Companion's synthetic constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` instead of `kotlin.d.b.g`.

The string call in the constructor needs care: `g.a(requestInfo.getPackageName(), ".", "_", false, 4, null)`. The trailing `4, null` looks like a defaults bitmask plus a marker, so this is the defaults-taking form of a replace. I could keep a defaults-style entry point. I prefer calling `StringsKt.replace(name, ".", "_", false)` directly with `ignoreCase` spelled out as `false`, because that states the intent plainly. The argument passed in that position is already `false`, so this should not change behaviour. Dots in the package name still become underscores, and `startRequestNode` still builds its `android.<package>.<version>` string from that field.

Other files need the same treatment. In `CreateCartForSMESupplierInvoiceRequest`, the blank check on invoice values uses `g.a(value)`. From the "Skip null or blank values" comment, that maps to `StringsKt.isBlank`. Its Companion marker and parameter checks change the same way as here. The merchant mapper, the persistent cookie store (including its okhttp types and collection helpers) and the view-layer file share the logger and intrinsics imports. I'll update those together so no call site is left on the old imports. Remaining uses across the project still need a search, and I should not assume this list is complete.

For edge cases, the exception types and their order have to survive. A null `serializer` in `getSerializer` must still throw before the return. A null `sessionId` read in `addSessionId` must still fail only inside the existing `sessionId != null` guard. The `catch (Exception e)` in `getXml` must still log and rethrow wrapped in `RuntimeException`. I'm also keeping the redundant-looking null checks as they are rather than tidying them, since tidying is a separate change.

Tests should fix the following behaviour:
- A package name containing dots comes out with underscores, and nothing else changes.
- Passing null to a setter like `setVersion` throws.
- Reading `getSerializer` before `setupRequest` throws the uninitialised-property exception naming "serializer".
- `getXml` returns the writer's contents for a simple concrete request.
- A failing `addRequestXml` surfaces as a `RuntimeException`.
- For the invoice request, blank and null invoice element values produce no `InvoiceElement` tags.